Several screens open the health-tips web page by passing the activity's class name as a string. A typo, rename or package move breaks this only at runtime. The tips page should be referenced so the compiler checks it, and every entry point should behave as before.

In SportDynamicFragment, openTip builds its Intent with setClassName(activity, "net.tortavia.app.ui.PhoneCareService"). It then adds the "http" and "title" extras, the title coming from R.string.molitips, and starts the page. The string means nothing checks the target. A rename or package move, or a shrinker that renames classes, would fail only when a user taps a tip. The same string form is used in many places: the other sport, blood-pressure, blood-glucose, sleep and oxygen screens, the report list, and IndexActivity. XueYaDynamicFragment also starts ScanBleActivity by name. I'm switching all of them to class literals together.

Here I import net.tortavia.app.ui.PhoneCareService and use new Intent(activity, PhoneCareService.class). The extras and the startActivity call stay the same. This resolves to the same component, so behaviour shouldn't change, provided the class really lives at that path and is declared in the manifest. That still needs a check. A test should confirm that openTip resolves the PhoneCareService component and carries both extras unchanged.